The makeup picker currently binds its items through MakeupUtils helpers that no longer match how makeup materials are described. The avatar should load from the material's thumbnail, the extra item image should appear only for static items, and the loading indicator should follow whether the material is downloadable. Without this, the picker shows wrong icons and indicators, or stops building as the utilities around it are reworked.

Right now MakeupViewHolder loads the avatar for any entity whose material id is not 0 using MakeupUtils.getIconPath, with makeup_default_ic as the placeholder. A material id of 0 is the empty effect and gets makeup_none_ic. On every bind, including payload-only binds, itemImage visibility comes from isItemImageVisible and loadingView visibility from isLoading. Related code across the project is moving to more descriptive names. The camera view model, for example, now uses getRenderCallback and setPartApply, so the makeup helpers are being reworked in the same spirit. I probably only need to point the holder at the new MakeupUtils methods: getThumbUrl for the avatar, isStaticItem for itemImage, and isDownloadable for loadingView.

I'm keeping the structure as it is. The empty-effect branch, the placeholder, the label text and the rule that both visibilities refresh on every bind stay unchanged, so payload binds still update the indicator. I still need to check that getThumbUrl returns something Glide can load, whether a URL or a path, and that isDownloadable really means "show the spinner" and not "could be downloaded". A test should check that material id 0 still shows makeup_none_ic, and that the two views follow the new predicates on both full and payload binds.